Implicit surfaces are created and later told apart by bare integer codes: 4 for a general surface, 7 for a cylinder, 8 for a sphere. The same numbers are repeated by hand across the viewer and the control panels. That makes the code hard to read and easy to break when one copy drifts. Each kind should have one shared, named definition, and behaviour must stay exactly the same.

Right now `addGraph` in `PjViewer` builds implicit surfaces with `new PgImpSurf(graphname, 4)`, `7` and `8`. A comment explains that the second argument means general, cylinder or sphere. The panels then compare `m_PgImpSurf.coords` against those same literals to pick a default equation. The viewer's type table and switch cases also use raw numbers. Nothing links the producer and the consumers except the programmer's memory. The implicit curve panel also reads `7` as polar rather than cylindrical, which is easy to misread.

I'll use named constants on `PgImpSurf` (`TYPE_IMPSURF`, `TYPE_IMPCYL`, `TYPE_IMPSPH`, plus `TYPE_IMPPOLAR` for the curve case) instead of local literals or the viewer's own `TYPE_` values. The surface class owns the meaning of `coords`, so its constants belong there. The constants must keep the exact values 4, 7 and 8, because `coords` is compared numerically and other code probably still depends on those values. The `PgImpSurf` constructors and any other `coords` checks still need a look. A test should create each of the three kinds through `addGraph` and check that `coords` and the panel's default text ("x^2+y^2+z^2=16", "r=4") are unchanged.